Screens and the order/address/points model talk over EventBus using bare numbers such as 114, 145, 148, 272, 1011 or 1025. Nothing says what each number means, so readers must cross-reference comments. It is also easy to post one number and listen for another without noticing. I want every event code used by the order model and its subscribers to carry a readable name, shared by sender and receivers. Runtime behaviour must not change: the same events must reach the same screens, and every existing listener must keep reacting exactly as it does today.

Right now each callback in OrderModelImpl wraps the StatusMsg reply in an EventMainBean built with a literal int. Examples are 114 for the points rules list, 115 for my points stats, 145 to 147 for the province, city and area lookups, 148 for address creation, 256 for address details, 151 to 153 for modify, remove and set-default, 259 to 265 for the goods and order calls, and 272 and 273 for the order list and receipt. Subscribers such as ModifyAddressActivity, CreateAddressActivity and OrderListFragment compare eventBean.getType() against those same literals. The activities also post their own notification codes, 1011 to refresh a list and 1025 after creating an address. The only link between sender and receiver is that both authors typed the same number.

The fix I want is one named int constant per code, kept in a single holder next to EventMainBean in utils.observer, that is EventType. Both the model and the listeners will reference that holder. I'm keeping plain int constants rather than introducing an enum. The EventMainBean constructors take an int, getType() comparisons use ==, and many more files post and read these codes. An enum would mean changing EventMainBean and every call site at once. Named ints drop in without touching the bean. For the refactor to be behaviour-neutral, each constant must hold exactly the number it replaces and must not be reused by another constant. I need to check that every name I use, including the notification codes NOTIFY_REFRESH_LIST and NOTIFY_CREATE_ADDRESS, exists in EventType with the old value. Some names read oddly, like NETWORK_ORDER_RESUND for the refund reply or NETWORK_UPLS_ADDRESS for set-default. I'll use whatever names EventType defines rather than renaming them here.

One thing must stay clear. Several callbacks call msg.setType(...) with an echoed value: the points-list type, the address id, the goods categoryId and the orderStatus. That is the StatusMsg's own type, separate from the EventMainBean code. OrderListFragment filters on statusMsg.getType() == mType. None of that changes. Only the outer event code becomes a name. The request parameters sent to OrderServiceImpl stay as they are.

The refund, remove and receipt branch in OrderListFragment is a spot where a typo would quietly break reloading, so each of those three comparisons must map to the right constant. Some comments still quote raw numbers, such as "posts code 116" and "1011 makes AddressListActivity reload". They remain true but are now less helpful. I may point them at the names later.

Every subscriber of these codes has to move together, or it will keep working by coincidence while the senders change. That covers the address screens, the order list, and probably the address list, points, ranking and goods screens elsewhere in the project. I'll search the whole project for each of these literals compared against getType() or passed to new EventMainBean, so no listener is left on a bare number. Any listener I miss still works, because the values are unchanged, but it defeats the point of the change.

A test should pin down the mapping. Each named constant should equal its former value (114, 115, 116, 119, 144 to 148, 151 to 153, 256, 259 to 265, 272, 273, 1011, 1025), and the set should contain no duplicates. If OrderServiceImpl can be stubbed, a further check should confirm that each OrderModelImpl method posts an EventMainBean with the expected code and the echoed StatusMsg type. Beyond that, I'd check by hand that creating, editing and deleting an address and refunding an order still refresh their lists.